Synced listening history is parsed into an exam-paper bean, so the server's uid, cwareid, videoid, nextBeginTime and updateTime are stored in fields named paperId, subject, centerId, name and openStatus. This makes the sync and storage code hard to read and easy to break. History records should be carried by a bean whose field names match what they hold.

HistoryParseListener walks the server's JSON list. For each entry it builds a PaperInfo, reads uid, cwareid, videoid, nextBeginTime and updateTime with optString (absent keys become empty strings), and passes the object to historyStore.saveHistory. HistoryService then reads those values back through the same misnamed getters: getCenterId becomes videoid, getSubject becomes cwareid, getPaperId becomes userid. It also parses getName as the play position, multiplies it by 1000, and stores 0 when the value is not numeric. Every reader has to know this mapping by heart. I am switching the parser to the History bean and its matching setters: setUid, setCwareid, setVideoid, setNextBeginTime and setUpdateTime.

The mapping from JSON key to stored column has to stay exactly as it is. HistoryService.saveHistory and toJson need to take History and use the matching getters. The cwareUrl that toJson currently reads from getCategory probably needs the new getCwareUrl. A test should feed a JSON list through the listener and check the saved C_HISTORY row: videoid, cwareid, userid, updatetime, and lastplayposition equal to nextBeginTime times 1000, with 0 for non-numeric input.